The gallery upload contract declares its three methods with an unclear type, l_2 from f.a, instead of RxJava's Observable. Callers and implementers cannot tell what stream they get. It should name the standard RxJava type, matching the paging contract it extends.

GalleryActions extends GalleryPageSource and adds three methods: getUploadedGalleryItems, buildUploadRequest and hasFavoriteItem. Each returns l_2 from f.a, a name that says nothing about what callers receive. GalleryPageSource is moving to io.reactivex.Observable in the same pass. If this interface keeps l_2, its overrides in SalonGalleryRepository would return a different type from the inherited paging methods. Changing only the import and the three return types keeps the method names and parameters as they are. I prefer that to a wrapper or an alias type, since the implementations already build real RxJava streams.

The implementers must switch too. SalonGalleryRepository is also moving its scheduler field to Scheduler. Some chained calls there, such as .m and .r, still need a look to confirm they resolve on Observable. A compile of the module should confirm this. A small test should check that buildUploadRequest emits a FilterOptions carrying the item's imageUrl and beforeImageUrl.